The file read and write helpers in AlarmAndFileUtil open a private app file and close it only when every step succeeds. If a write or read throws, the stream stays open and leaks a file handle. The helpers should release the file on every path, error or not.

Right now the write helper opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the buffer, then calls close. The read helper opens a FileInputStream, sizes a buffer from available() or from readLength when that is positive, and reads once, then closes. In both, close sits after the I/O call inside the try. So an exception from write or read jumps straight to the catch, which only logs, and the stream is never closed. The fix is try-with-resources on each stream. A finally block with a null check would also work, but it is noisier, and the same pattern is going into the activity's game-data methods, so the code stays consistent.

Behaviour does not change. rc is still set true only after the write, and the catch still logs through Logger.error. One edge case: an exception thrown by close itself now also lands in that same catch. For the writer that leaves rc true, because rc = true is assigned before the stream closes. A test should make write or read throw and confirm the stream gets closed, and check that a normal round trip still returns the same bytes.